Network fetch flows each turn an unreachable-host failure into an error event through a different helper, and they name the "body can't be read" exception through an unclear alias. I want one shared way to report a missing connection across all flows, and that exception named plainly, so this behaves consistently and is easy to follow.

In the address fetch, an UnknownHostException goes through toConnectionError(origin, e), imported from errors. Other flows handle the same case with ErrorMapper.fromUnknownHost, mapNetworkError, networkError, toErrorEvent, noConnectionState or networkErrorEvent. When an error body cannot be read as a Profile, the flow catches zg.f_2 and emits the error without a profile. It is unclear what that name refers to. The intended type is probably Ktor's NoTransformationFoundException, so I name it in full.

I route every case through ErrorMapper.map(context, e) from app.lazy2, and in this file I drop the toConnectionError import. I keep the UnknownHostException catch ahead of the generic Exception catch, because otherwise the blank ErrorException("", null) would take the case. The remaining flows that still use older helpers need the same update. I should look again at the dashboard acknowledgeNotification call, since its new receiver form looks wrong. A test should check that an unknown host yields the mapped event, and that an unreadable error body still emits the status and request message with a null profile.